Across the app, code that builds and shows alert dialogs uses the AppCompat dialog class and its builder under opaque short names: `b`, `b.a`, and one-letter methods like `l`, `d`, `i`, `n` and `e`. This makes the dialog code very hard to read or review. The SSL pinning failure dialog and the button-enabling logic driven by text input are examples. The goal is for every such call site to read in the library's familiar public terms, with no change in what the dialogs show or how they behave. That makes future maintenance practical.

In this dispatcher, two branches touch dialogs. The first shows the SSL pinning failure dialog. It logs, sets `menuFlag` on the activity, and creates a `b.a` builder on the activity. Then it calls `l` with the error title, `d` with the pinning-failure message, turns off cancelability through `a.n = false`, and calls `i` with the OK string and a `DialogClickHandler3`. It finishes with `n` to display. The other branch reads `forwardDialog.v`. If that dialog is a `b`, it enables button `-1` through `e(-1)` only when the editable has at least one character, treating a null editable as length zero.

Those short names map onto AlertDialog.Builder's setTitle, setMessage, setPositiveButton and show, and onto AlertDialog's getButton. I'll switch the type references to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` and use the descriptive method names, keeping every argument identical. I'll leave the `a.n = false` params write as it is. A setCancelable call would be tidier, but I want this to be a naming change only, and touching the params object is a separate question. The instanceof check must name the same class it casts to, or the button update would silently stop happening. The same renaming is needed in the other places that build these dialogs. Those are the sibling dispatchers with identical SSL dialogs, the identity picker, the rating prompt, the deleted-items fragment and the boot error fragment. Other call sites probably exist and still need a search.

A test should pin down the observable behaviour. The SSL dialog appears once, with the same title, message and OK button, and it is not cancelable. The positive button stays disabled for null or empty input and becomes enabled at one character. A non-AlertDialog, or a null one, is left untouched.